Our hand-written Apollo query classes, such as GetLeaderboardQuery, no longer satisfy the `Query` contract. The Apollo Kotlin API we build against now requires each operation to expose a root field description. Until every hand-written query provides one, the graphql package won't compile.

GetLeaderboardQuery implements Query<Data> by hand. It supplies document(), name() and its adapter, but it has no rootField(), which the Query interface in apollo3 api now declares. That missing member is the compile break. Every other hand-rolled query in app.graphql has the same gap: GetRecipeTypeListQuery, TokenControlQuery, GetMyDaySuggestionsQuery and the rest. So I'm fixing them all together with one identical override.

I don't have compiled selections for these queries, and they don't use the normalized cache in any way I rely on. So I'll return a minimal CompiledField named "data" whose type is an ObjectType built with the name "Query", with no selections. The alternative is to describe each query's real selection tree, which is a lot of duplicated schema knowledge for no runtime benefit. Anything that reads rootField() for cache normalization would get an empty selection set, and that probably deserves a look. The only new imports are CompiledField and ObjectType. A compile check plus one existing query execution in a test is enough to confirm nothing else shifted.